Several parameters and locals in the item loading and controller code have misleading names. A `RequestConfig` argument and a `List<TimedEvent>` argument are both called `out`, and the source-loaded list is `fromS`. Readers must trace types to understand them. Give them names that say what they hold, with no change in behaviour.

In `ItemLoader`, the list returned by `source.findAllByKeys(missing)` is held in `fromS`. Each item in it is `put` into the cache by key and then appended to `fromCache`, which is returned. `applyUpdate` takes a `RequestConfig` named `out`. It reads `getRemovedTopicIds()` and returns early when that list is null or empty. The name `out` suggests an output parameter, but the object is only read. `fromS` is a cryptic abbreviation. In `ItemController`, `store` and `accept` repeat the same `out` naming when delegating to `storeItems` and `applyUpdate`.

I am renaming `fromS` to `loaded`, the `RequestConfig` parameters to `config`, and the list parameter in `store` to `items`. I considered leaving the controller alone. I am changing it too so the name stays consistent along the delegation path. Only local and parameter identifiers change, so signatures, callers and override compatibility are unaffected. No new test is needed. Existing tests for loading missing keys and for removed-topic updates should pass unchanged.